The AppsFlyer integration in the analytics layer talks to the SDK through opaque names: a singleton reached with h.c(), overloads all called a, and a conversion listener of type f with callbacks a and b. Nobody can tell from reading it which call starts tracking, which turns off debug logging, or which callback reports an install versus an app-open attribution. The CleverTap provider has the same problem where it hands its id to AppsFlyer. Please move both to the SDK's named public API without changing what is sent, the order of setup, or the logging.

Today the provider's initialize builds an anonymous f with four callbacks. They are two a/b pairs, one pair taking a Map and the other a String, and each only writes to the debug log under the "AppsFlyer_4.8.6" tag. It then makes four calls on h.c(): c("YOUR_GCM_SENDER_ID"), a(DEV_KEY, listener, application), a(application, DEV_KEY) and a(false). Screens go out through h.c().a(context, "[SCREEN] " + name, m) with the uid added as a string. Events go out through h.c().a(context, event.getName(), properties) after every property value is turned into a string. The behaviour is fine. The problem is that the names give a reader nothing to go on, and four unrelated operations share the name a.

I can work out each call from its argument types and its position. The String-key, listener and application overload is init. The application and key overload is startTracking. The lone boolean is setDebugLog. The single String taking the sender id is enableUninstallTracking. The context, name and map overload is trackEvent. For the listener, the log text helps: the String callback that logs "error getting conversion data" is onInstallConversionFailure, and the one that logs "error onAttributionFailure" is onAttributionFailure. The Map pair follows the same order, so a is onInstallConversionDataLoaded and b is onAppOpenAttribution. The listener type becomes AppsFlyerConversionListener, and the singleton becomes AppsFlyerLib.getInstance().

I am renaming in place rather than putting a small wrapper around the SDK. A wrapper would only add another layer of names, and the named SDK methods already say what each call does. I keep the call sequence exactly as it is: uninstall tracking, then init with the listener, then startTracking, then setDebugLog(false). The SDK probably cares about that order, and this work is not meant to change behaviour. The callback bodies, the log tag and the messages stay the same. So do the "[SCREEN] " prefix, the uid being sent as String.valueOf, and the stringified event properties. I also update the class comment so it no longer points at h.c().

Other code needs the same treatment. The CleverTap provider calls h.c().g(cleverTapId) to set AppsFlyer's customer user id, and that becomes setCustomerUserId. Its comment there mentions h.c().g and needs updating too. The imports of com.appsflyer.f and com.appsflyer.h have to go everywhere. Otherwise the build will still try to resolve the old classes. Any other place in the project that reaches the AppsFlyer SDK still needs a look.

A test should mock the AppsFlyerLib instance and check the order of the four setup calls and their arguments, including setDebugLog(false). It should check that a screen named "Home" reaches trackEvent as "[SCREEN] Home" with a string uid, and that event properties with non-string values arrive as strings under the event's own name. A compile check against the SDK's listener interface also confirms that each callback now overrides the method I believe it matches.